MainActivity calls the navigation drawer, drawer toggle, view pager, pager adapter, action bar, navigation header and image loader through short, unclear method and type names such as `f`, `g`, `a`, `c`, `d_2` and `g_2`. The same applies to its imports. These do not read as the public APIs of the support library or Universal Image Loader, and the other activities are being moved to those APIs too. The main screen should use the libraries' documented names so it builds against them. Its behaviour must stay the same: drawer open and close, back handling, tab setup, header image loading, and first-launch drawer opening.

Today MainActivity does much of its framework work through opaque names. It imports `com.c.a.b.d_2` and `com.c.a.b.g_2`, closes the drawer with `drawerLayout.f(...)`, and tests it with `drawerLayout.g(...)`. It moves the pager with `viewPager.a(index, false)`, refreshes the adapter with `pagerAdapter.c()`, and reaches the drawer header through `navigationView.c(0)`. The image loader goes through `g_2.a()`, `b()` and `a(...)`. Nobody reading this can tell which call does what without the surrounding comments. It probably also does not resolve against the real DrawerLayout, ViewPager, ActionBar, NavigationView and ImageLoader classes. The other activities are being moved to the documented names, so this screen has to follow or the build stays split.

I map each call to the public API by reading how it is used. In the back handler, `g` is the condition and `f` is the action, so they are `isDrawerOpen` and `closeDrawer`. The first-launch call `e` opens the drawer, so it is `openDrawer`. `viewPager.a(int, boolean)` is `setCurrentItem`, and `pagerAdapter.c()` right after `setAdapter` is `notifyDataSetChanged`. On the action bar, `a(R.string.app_name)` is `setTitle`. On the toggle, `drawerLayout.a(drawerToggle)` registers it as a listener, so it becomes `addDrawerListener`, and `drawerToggle.a()` becomes `syncState`. `navigationView.c(0)` followed by `findViewById` on a header view is `getHeaderView(0)`.

For the image loader I follow the pattern the sibling activities now use. `ImageLoader.getInstance()` replaces `g_2.a()`. The guard becomes `if (!imageLoader.isInited())`, with `imageLoader.init(AppUtils.createImageLoaderConfig(this).build())` inside it. The header load becomes `displayImage(Constants.drawerImageUrl, stub, displayOptions)`. The options type is `DisplayImageOptions`, which matches what `AppUtils.getLoadingOptions` should now return. That helper and `createImageLoaderConfig` live elsewhere, so I still need to check that their return types line up. The init-once guard matters because the loader is a shared singleton, and whichever screen reaches it first configures it.

I considered adding thin wrappers with readable names over the old calls. I rejected that because it keeps the dependency on unclear symbols and adds a layer nobody needs. Calling the library methods directly matches the other activities and the new WallpapersActivity, which already use `setTitle`, `setCurrentItem`, `isInited` and `init`.

The arguments and control flow stay exactly as they are. That covers the `GravityCompat.START` gravity, the `false` smooth-scroll flags, the null check on `Constants.drawerImageUrl` before loading the header image, and the `firstTime && savedInstanceState == null` condition before opening the drawer and writing the flag. The back press still steps the pager by `getCurrentItem() - 6` when not on tab 0. I am not touching that expression here, but the offset deserves a separate look, because from low tab indexes it yields a negative target. The `nav_item_1` branch still just closes the drawer, and the other menu items still build intents.

A test should pin down the following. Back with the drawer open closes it and does not leave the activity. On tab 0 with the drawer closed, back finishes the activity. The drawer opens on a fresh first launch, stays closed after a recreation with saved state, and stays closed on later launches once the preference is false. The header image loads only when a URL is set. The loader is initialised once, whichever activity starts first. Compiling the whole project confirms that no old-style name is left behind.